On the rank screen, the list of ranked users below the podium gets squeezed or pushed off screen, so it shows few or no rows. Its rows should stay visibly on screen together with the first-place name and the tabs, so people can actually browse the ranking.

Right now RankTest waits until the first two nicknames from the server match the rendered first and next name views. It then checks that the first-place name is on screen and that every tab fits and can be tapped. Nothing checks that the scrolling list itself gets real room. The layout probably lets the header and podium take the height, which collapses rv_list_view to a sliver. The list's adapter still binds rows, so the nickname check passes even though the user sees almost nothing.

The layout fix belongs in the rank screen's XML or header sizing, and I still need to look there. Checking only that the view exists or is attached would not catch a collapsed list. So the test calls getGlobalVisibleRect on rv_list_view and requires it to return true with a visible height of at least 160 pixels. That pins down that a few rows are actually visible, and it keeps the existing first-place and tab checks in place.